When the speaker-cleaning tone finishes on its own, the cleaner screen treats it like a manual stop and shows the back/finish flow. Users who complete a full cleaning should land on the speaker result screen instead. A manual stop should still bring up the finish dialog.

Right now `initViews` observes `getSpeakerClean().toggled` and calls `onBackAction()` on every emission, whatever the value is. So a tone that runs its full course and a tone the user cuts short look the same, and the user never sees a completion result. The fix is to branch on the emitted value. When it is `true`, meaning the tone completed, I start `SpeakerResultActivity` and `finish()` this activity so that pressing back from the result does not return to a dead cleaner. Any other value, including false or null, keeps the current `onBackAction()` path.

This depends on the view model emitting `true` for natural completion and `false` for a manual stop. I still need to check, and probably adjust, where `toggled` is posted. I also need to confirm that `SpeakerResultActivity` exists and is registered in the manifest. Tests should confirm that completion launches the result screen and finishes this one, and that a manual stop still shows the dialog.